In MainActivity, getSyncInfo names its local File "syncToken", the same name as the field holding the parsed SyncToken. When the file is empty, the code passes the local file to writeSyncToken, and a comment is needed to explain which "syncToken" is meant. The code should read clearly without that comment. Behaviour must not change.

Right now getSyncInfo builds a File for "sync.txt" under getFilesDir() and stores it in a local called syncToken. That local shadows the syncToken field, which holds the SyncToken object. So the method mixes the two: it creates and reads the file through the local, then sets this.syncToken to a fresh SyncToken(0, 0) when the content is empty. After that it calls writeSyncToken(syncToken), which means the local File. writeSyncToken then writes syncToken.toString(), which means the field, because there the parameter is called root. The behaviour is correct, but the code only makes sense because of the comment, and "root" is also misleading since it points at the file, not a directory.

I will rename the local and the writeSyncToken parameter to syncFile and drop the explanatory comment. I am renaming rather than writing this.syncToken at every use, because the clash itself is what confuses readers. Nothing else should need to change, because the method is private and its signature type stays File. A test should confirm that an empty sync.txt still ends up holding the default token's text, and that existing content still parses.